RegisterObserver does not line up with the rest of the presenters. It imports ToastUtils2 from app.util, while the other observers are moving to util.ToastUtils2. Its _onSubscribe override takes an unclear parameter type, ca.b_2, where RxJava's Disposable is expected. The observer should compile against the same helpers and the standard RxJava subscription type as its siblings.

RegisterObserver extends the raw RxObserver. In _onSubscribe it shows the "正在注册..." toast through the SmsView it gets from presenter.getView(). Today that override is declared with the unclear type ca.b_2, and ToastUtils2 comes from app.util. Sibling observers such as SmsCodeObserver2, LoginResultObserver and ModifySuccessObserver are switching to util.ToastUtils2 and to io.reactivex.disposables.Disposable. RxObserver's callback probably expects Disposable as well. If so, this class's override would stop matching, and its app.util import would point at a location the others are leaving.

I could alias or wrap the old type, but that leaves two names for the same concept. Instead I change the import and the parameter type to Disposable and point ToastUtils2 at util. The toast text, the raw-type cast in _onNext and the view call stay as they are. I should check that RxObserver's abstract signature really uses Disposable, because otherwise @Override fails. A test should pin down that subscribing still sends the registering toast to the SmsView.